The listener interfaces in the listener package are named after one use, not after what they do. UnlockListener holds a paired onOpen/onClose lifecycle, and LockDeleteListener and similar serve config and child views more generally. Rename them to match their real roles so that readers and future callers are not misled. Behaviour must stay the same.

UnlockListener declares two callbacks, onOpen and onClose, and its own doc calls them paired callbacks for open and close. The lock views (CoupleLockView, FreeLockerView, SlideLockView, KeypadLockView) and LockContainer take it through setListener and keep it in a field. Its name suggests it only fires on unlock, which hides the close half. The same mismatch shows up in the other names LockContainer implements: ChildLayoutListener, LockDeleteListener and StickerDeleteListener.

I am doing a plain rename: LifecycleListener for the open/close pair, and ChildViewListener, ConfigViewListener and ThemeViewListener for the others. I am not adding aliases or a deprecated shim, because that would leave two names for one role. In CoupleLockView only the import, the field type and the setListener parameter change, and the field keeps the name listener. Every implementer and caller has to follow, including the anonymous listeners in PatternLockTest, GestureLockTest and PasswordLockTest. The existing tests, which count onOpen calls, should pass with only the listener type name changed, and that shows behaviour is preserved. I still need to search for any remaining references to the old names.